The stock-in plan list screen misbehaves. Tapping a plan sometimes opens the wrong plan's detail screen, or crashes, if the list reloads before the status check answers. Searching, filtering, scanning and returning to the screen reuse whatever page number was last loaded instead of starting from the first page. The scan receiver is not reliably released when the screen pauses. A failed network call gives the user no feedback. The device's barcode reader is used even when it did not initialize. The screen should open the plan the user actually chose and behave predictably on failure.

Right now a tap on a row stores only the index in mCurrentPostion and calls checkStatus with that row's id. When the StockStateQuery reply comes back, onLoadingCheckDataSuccess runs on the OkHttp thread and reads mList.get(mCurrentPostion) at that moment. In between, onResume may have fired a fresh getDatas, a search may have cleared mList, or a scan may have appended rows. The index then points at a different plan, or past the end of the list. The comment in that method already admits it only works if nothing changes. I'll capture the PurchaseArrivalStruct itself when the check is sent, keep it as mCurrentStruct, and put that object into the intent. The scan path sets mCurrentStruct to the first result before calling checkStatus, so the detail screen no longer depends on where the row landed in mList.

The threading is the other half of that bug. Both callbacks parse and touch mList off the main thread today. I'll read the body in onResponse and hand the string to runOnUiThread, so list mutation, the adapter and startActivity all run on the main thread. In checkStatus I capture the struct in a final local before sending and restore it as mCurrentStruct in the posted runnable. With that, a second quick tap on another row cannot swap the struct under an in-flight reply. I also return early when Gson yields null, which happens for an empty body.

The failure callbacks are empty, so a dead network just leaves the loading indicator up. The status check will toast "获取数据失败！" on the UI thread. The list fetch will send message -1 through mHandler. I still need to confirm the handler has a -1 case that hides the loading view and tells the user; if not, I'll add it.

Paging: pageNum is never reset before onResume, the search button, the filter dialog or the scan lookup, so each of those asks for whatever page was last reached. A scan on page three could miss the plan entirely. I'll set pageNum to 1 immediately before each of those getDatas calls. I won't reset it inside getDatas, because load-more presumably calls it with an advanced pageNum.

Two small lifecycle fixes. The barcode init calls isInitialized() and throws the result away, then tests the freshly constructed object for null, which can never be true. The check should use the return value. In onPause the unregisterReceiver and the clearing of receiver and filter sit inside the catch block, so they only run when closing the barcode manager throws. Normally the receiver stays registered on the application context and is registered again on the next resume. Moving those lines into a finally makes them run every time.

Tests should pin down the following. Tapping a row, then clearing or reloading mList before the status reply arrives, still starts the detail activity with the tapped struct. A scan opens the scanned plan. A null or unparseable-to-null status reply does nothing rather than crashing. Search, filter, scan and resume all request page 1. Pausing unregisters the receiver even when closing the barcode manager throws. A failed list request triggers message -1 and a failed status request shows the toast.